Messages sent from the app into the web page get mangled or fail whenever they contain a single quote, backslash or line break, because the JavaScript call that delivers them cannot parse. The WebView also accepts every kind of mixed http/https content, when it should follow the platform's compatibility behaviour instead. Finally, intent handling can act on a package name left over from an earlier URL.

Right now doSendMessage builds the JavaScript by wrapping msg in single quotes and concatenating it into invokeJS(...). Any apostrophe in msg ends the string early, and a newline or backslash breaks or changes it, so evaluateJavascript either throws a syntax error or passes something other than what we sent. Escaping a few characters by hand would be fragile. Serialising msg with Gson's toJson gives a double-quoted, fully escaped literal that JavaScript accepts as-is, and Gson is probably already on the classpath. A test should send strings with quotes, backslashes, newlines and non-ASCII text and check that the page gets exactly the same string.

The settings call uses MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's compatibility handling. Any page that relies on loading blocked http content needs a check. In handleIntent, packageName is probably a field that the parsing code sets. Because it is never cleared first, a URL that yields no package can reuse the last one, so I reset it to null at the start of each call.